The generated view binding for the mine fragment layout relies on unclearly named helpers: the class implements an interface called a_2 and looks up each child view through j_2.v. Other binding classes in the project use the same names. The binding should read like standard view binding code, using the ViewBinding contract and the usual child-view lookup, so it is readable and stays consistent with the rest of the project.

QqszMineFragmentBinding implements q4.a_2 and, in its bind method, looks up mine_3, mine_ggmm and mine_gywm with androidx.appcompat.widget.j_2.v(rootView, id). It casts each result to LinearLayout and breaks out of the missingId block on the first null. The names say nothing about intent, and they tie the binding to classes whose meaning is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles, so I'll switch the imports and the implements clause and route every lookup through findChildViewById. I'll keep the casts, the id assignments and the lookup order, because that order decides which missing ID gets reported.

This isn't a local fix. The same pattern runs through the other bindings, including ActivityAlarmLightBinding, ItemSearchLayoutBinding, ItemElectAppliancesBinding, ItemElectPriceBinding, ToolsFrAirQualityBinding and CardSunriseMainBinding, and they should change together so the codebase stays on one convention. I still need to check that the viewbinding artifact is a dependency of both library modules and that nothing else still references a_2 or j_2. A test should inflate the layout, confirm bind returns non-null fields, and check that with mine_ggmm removed the reported missing ID is mine_ggmm, not a later one.